The starter-setting class in the settings package is named after GPS logging, but it is the general starter setting that the navigation controller and the engine factory use. It should be renamed to a neutral name, and every reference updated, so that the name no longer suggests a GPS-log-only role.

Right now NavigationServiceController's getStarterSetting returns a new GpsLogStarterSetting(0). setStarterSetting casts the incoming AbsLibraStarterSetting to GpsLogStarterSetting and then does nothing with it. AbstractNaviEngineFactory also constructs one with the no-argument constructor during initialization. The class is the concrete starter setting for the navigation path, but its name ties it to GPS logging. I am renaming it to StarterSettingA in the settings package. A full rename is cleaner than adding a subclass or alias under the new name, which would leave two names for one thing.

The rename only touches imports, the constructor calls and the cast. Behaviour stays the same, including the unused cast in setStarterSetting. Other files that reference the class probably exist, so I still need to search the whole project for every use, including any reflective or string-based lookup. A compile of the project will catch any missed direct reference, but not a reflective or string-based one. A simple test should check that getStarterSetting returns a StarterSettingA and that setStarterSetting accepts it without a ClassCastException.